Robolectric tests across the app's test suite force a plain android.app.Application through a class-level config override. The comment attached to that override says the manifest's SBmobileApplication was not yet in the build. The tests should now boot under the manifest's real Application class, so they exercise the app as it actually starts.

GameViewModelRevampedTest runs under RobolectricTestRunner with @Config(application = Application::class). That override makes Robolectric build a bare android.app.Application instead of the one the manifest declares. Several sibling tests carry the comment "SBmobileApplication, the manifest's Application, is not in the build yet," which explains why the override existed. Since the suite is moving off the override, that class is probably now compiled in. Keeping the stub means the tests skip whatever the real Application sets up, so they can drift from real startup behaviour. I'm dropping the annotation and the now-unused Application and Config imports, so the runner falls back to the manifest. I'm not swapping in a different @Config value, because the manifest is the single source of truth.

The same cleanup applies to every test with this override, including ShopRepositoryTest, UserRepositoryTest, SplashViewModelTest and the rest. The existing comments go with it. I still need to check that the real Application's onCreate runs cleanly under Robolectric. If it touches networking or SDK init that the tests don't mock, it could conflict with the MockWebServer and AppServices setup. The test code itself stays the same, so passing tests are the confirmation.